ASRB and DECB take fewer simulated cycles than ASRA and DECA, although both pairs should take 2 cycles. Cycle counts should match across the A and B forms. The flag tests should also check that TBA clears V and that SWI sets the I mask.

Today `AsrbInh.execute` shifts B with `asr8` and returns without counting anything. Its comment even says that, unlike ASRA, it counts no extra cycle. `DecbInh.execute` likewise stores `dec8(AccB)` and counts no extra cycle, unlike DECA. So ASRB and DECB come out one cycle short of their A-register twins. The least invasive fix is to call `cpu.incrementCycles()` in each `execute`, just as the A versions do. Changing the base cycle counts elsewhere would make B behave differently from A. I also update the ASRB comment so it no longer describes the old behaviour.

In the tests, a small helper can read `getNCycles` before and after a single step and return the difference. It runs with X set so that no XIRQ is taken after the step and adds cycles. It should assert 2 cycles for 0x57 (ASRB) and 0x5a (DECB).

While I'm in the flag tests, I also want to cover two more behaviours. TBA (0x17) run with V preset should leave N, Z and V clear. For SWI (0x3f), I put the vector 0x0040 at 0xfff6/0xfff7 and set SP to 0xff. After the step, PC should be 0x40 and I should be set. The SWI and TBA implementations probably still need a look to confirm they do this.

Separately, the SimpleTest setup loop writes every byte into cell 5 instead of cell `i`, and the 0xCF byte meant for address 12 also goes to cell 5. Both writes need to use the intended address.